In the peers database upgrade path, the variable holding a migrated peer row is named `val3`, which says nothing about what it holds. Give it a descriptive name so the migration loop reads clearly. Behavior must stay exactly the same.

The upgrade loop reads each legacy row from a cursor: network, screen, name, avatar and fresh. It builds a PeerTableContentValues object and maps the legacy network code, where 1 becomes TWITTER, 0 becomes FACEBOOK and anything else becomes UNKNOWN. It then sets the remaining fields and inserts the values into "peer_table" with insertOrThrow. The only problem is that the object is called `val3`. That name probably dates from an earlier sequence of values objects, and it makes the loop harder to follow. Renaming it to something like `peerValues` makes clear that it is the content for one peer row.

This is a pure rename inside one local scope. The network mapping, the put calls, the table name and the insert call all stay the same. Nothing outside the loop refers to this local, so no other code depends on the name. Existing migration tests, if there are any, should still pass unchanged. It is still worth checking that the upgrade keeps mapping network codes and copying fields the same way.